Call sites of the shared text composable use inconsistent names for the text-style argument: styleType, style and textStyleType all appear. The icon-and-text button is also imported under a lowercase name that breaks composable naming convention. Settings screens, modals and rows should all use one consistent argument name and the properly capitalised button, so the UI code reads uniformly and compiles against the shared component API.

In the settings dropdown, GenericText receives its style through styleType. The heading is drawn with a lowercase iconTextButton when the component has an icon resource. Across other screens the same GenericText parameter goes by styleType, style or textStyleType, so callers clearly disagree about the signature. The shared component probably settles on type as the single parameter name, and the button probably follows the capitalised IconTextButton form that Compose expects of composables. I'll confirm both against the component definitions. Adding aliases in GenericText to accept every old name would keep the drift going, so I'd rather rename at the call sites.

Here I change the import and the one button call, and switch each GenericText call from styleType to type. Everything else stays as it is: the TITLE_MEDIUM and BODY_SMALL values, the singleLine = isSelected behaviour, and the empty icon branch. The other callers (pin field, content rows, label, highlight, devices, kids-profile lock, switch, recommendations) need the same rename. Some of them pass extra arguments such as alignment, textStringKey or maxLines, and I should check those still exist on the component. A compile of the whole module is the main check. A screenshot or UI test of the dropdown should show the selected title limited to one line and unselected titles allowed to wrap.